Between the KDoc block describing the payment and comment sections and the `@Composable` annotation on `PaymentMethodsSection`, there sits a stray comment that talks about the file as "part 14 of 18" and lists helpers declared elsewhere. It misdescribes the real source and separates the KDoc from the function it documents. It should go.

Right now the KDoc explaining how the payment and comment sections share one `MutableState<String>` is followed by a line comment. That comment frames the file as "part 14 of 18 of the Checkout.kt top-level functions" and lists signatures "declared in other parts": `paymentMethodOf`, `noteOf`, `setPaymentMethod`, `setNote` and `PaymentTile`. The real file is not split that way, so the header is misleading. It also wedges itself between the doc block and `@Composable private fun ColumnScope.PaymentMethodsSection`, which probably keeps the KDoc from attaching to the function for tooling and readers.

The fix is to delete the whole comment block along with the blank line after it, so the KDoc sits directly on the annotation. I am not moving the signature list into the KDoc, because those helpers already carry their own declarations and a duplicated list would drift. Nothing else needs to change. The edit is comment-only, so behaviour is unaffected and a normal build is enough to confirm it.